getInstance(ds) reads the shared helper map again after leaving the synchronized block. If another thread changes the map in between, it can hand back a different helper or null. Callers should always get the helper that was present, or just created, for that datasource while the lock was held.

Right now getInstance checks reportDBHelpers and creates and stores a new BancsDBHelper inside synchronized (lock). The return statement then calls reportDBHelpers.get(ds) again after the lock is released. That second read is not guarded. If other code removes or replaces the entry for ds, for example a reset or cleanup path, the caller can get null or a different helper than the one just made. I haven't checked what map type reportDBHelpers is or whether anything removes entries, so that still needs a look, but the unguarded read is wrong either way.

The smallest fix is to read the value into a local while still holding the lock and return that local. I could move the return inside the block, but then the exit debug log would also run under the lock, and I want it to stay where it is. A regular test of the public method won't show the race. The existing behaviour it should pin down is that repeated calls with the same ds return the same instance. It should also confirm that when the constructor throws, nothing is cached and the next call tries again.